Row taps in the event list go through a Kotlin click-listener class kept next to the adapter, while a separate Java row click listener exists that works against an EventRowHandler. Two parallel listeners for one job is confusing. Taps on event rows should go through a single listener that reports to the EventListAdapter, with the duplicate dropped.

Today EventRowClickListener takes an EventRowHandler and calls onEventRowClick on it. EventListAdapter does not use it. For row taps the adapter uses a small Kotlin RowClickListener that forwards to the adapter's own package-private onRowClick. I want to keep the Java listener and remove the Kotlin one. The long-press RowLongClickListener stays where it is. To do that, the Java listener's owner field and constructor need to take EventListAdapter, and its onClick needs to call onRowClick(rowInfo, v).

The listener lives in a different package from the adapter, so onRowClick has to become public. The adapter needs an import for the listener, and the listener needs an import for the adapter. I'm leaving the position field as it is; the listener still takes it but does not read it. I still need to check whether anything else builds EventRowClickListener with an EventRowHandler, because those call sites would stop compiling. A test should confirm that tapping a bound row calls onRowClick once, with that row's info and the tapped view.